Several methods hold values in temporary locals that are assigned once and then returned or passed straight on. Some are even declared null and assigned on the next line. This clutters the code and trips static-analysis warnings. The methods should return or pass values directly, with behaviour unchanged.

In processGet, responseObj is declared at the top and left unassigned while requestParams may extend the URL with an encoded query string. It is then set from restForGet(url) and returned on the next line. The variable adds nothing. The same pattern turns up elsewhere: in saveHostAddress and the heartbeat validation, props is set to null and then to properties.getProperties(). getHeartBeat reassigns its bean and returns it. A decompressed object, an empty PdfPCell and a default group string are each stored in a local used only once. I want to return or inline these directly rather than add comments or suppressions, because the locals carry no meaning.

Evaluation order must not change. In processGet, the URL building still runs before restForGet, so the query string and encoding are the same. Inlining DEFAULT_FACILITY_GROUP_NAME into split still gives the same list. No test should change. The existing tests on request building, decompression and heartbeat handling should still pass unchanged, which confirms behaviour is the same.